The private helper that empties the trend list and requests page 1 again is named fetchingInitialFeeds. That name suggests a one-off first load, not a refresh-time reset. Across the trends and candidate screens, rename it so its purpose reads clearly, and keep the comments that refer to it accurate.

Today callApiFromBeginning cancels any running pageCall, hides the progress dialog and then calls fetchingInitialFeeds. That helper clears mPartyTrendList and resets the adapter and scroll state before asking for page 1. It is the refresh path, and the endless scroll listener in full-list mode is reset by it on every reload. The old name talks about "feeds" and "initial". This fragment shows trend data, and the method runs on every refresh, so the name misleads anyone reading the reload flow. I'm renaming it reloadFirstPage because that says what it does. I'm keeping the body as it is because this is purely a naming change.

Inside this file, the rename covers the declaration, the call in callApiFromBeginning and the two comments that mention the helper by name. The same helper name probably exists in the sibling fragments and activities, such as the constituency, bookmarked-candidate and affidavit screens, so I'm renaming it the same way there. That way grep finds one name everywhere. The method is private, so no outside callers can break. Behaviour is unchanged, so existing refresh tests should still pass. A test could still check that a refresh replaces the rows rather than appending to them.